The activity's composable content class is still tied to the project's own opaque interface, unit value and lambda helper. It should instead use the standard Kotlin function and Compose runtime types. MainActivity is moving onto the real androidx ComponentActivity and Compose APIs, and the content it passes to those APIs has to be of the types they accept.

ContentComposable2 implements an interface called hx0 and returns a unit value taken from pc3.a. For kind 0 it wraps a new kind-1 instance through SerializationHelpers.L, using the key 961601658 and the composer, before handing it to h73.a. None of these names says what it is. MainActivity now extends androidx ComponentActivity and imports ComposeView, ComposableLambdaKt and Function2, so this class has to fit the real Compose lambda shape. That means implementing kotlin's Function2 and returning Unit.INSTANCE.

For the nested lambda I'm calling ComposableLambdaKt.rememberComposableLambda directly rather than keeping the old helper. The key stays 961601658 so the lambda keeps its identity across recompositions, tracked is true, and the changed bits are 54. I cast the result to Function2 because h73.a takes that type. The skip check on intValue & 3 and getSkipping stays as it is. Probably h73.a and any other callers of hx0 also need a look. A test should check that kind 0 still composes kind 1 under the same key, and that skipping still calls skipToGroupEnd.